The traffic light's About menu item relies on JSCommonTools, a helper from an external library. That makes the app depend on a library it otherwise barely needs. The About box should keep working with the same app name and links, without that library.

Right now TrafficLight imports telronia.co.uk.jslibrary.JSCommonTools only for the about_menu case. There it calls JSCommonTools.aboutLink with the activity, the app_name string and the same link given twice. That single call is the only reason this class needs the external library. I would rather keep the about dialog inside the torch project, in TorchHelper, which the new LEDTorch launcher already uses for hasCameraPermission. The alternative is to copy the library class into the package under its old name, but then a second helper class sits beside TorchHelper for a single method.

So I drop the import and call TorchHelper.aboutBox with the same four arguments. That means TorchHelper has to provide that method and build a dialog whose text contains a clickable link. The build configuration probably still lists the library, which needs a look. The TorchAppTest imports suggest a test of the menu. It should check that a dialog appears and that its message is a Spanned holding a URLSpan for the given address, with LinkMovementMethod set so the link can be tapped.